In the search screen, two names make the code hard to follow. The field that tracks whether the on-screen keyboard grid shows letters or numbers is called `key`. The local variable in `afterTextChanged` that holds the typed text is called `mKey`, which looks like a member field. Both names suggest something different from what they hold. Rename them so the code reads clearly, with no change to keyboard toggling or search behaviour.

Right now `key` is a boolean field, documented as true while the grid shows letters. The change-key handler clears `keybroad` and checks `key`: if it is true it refills the list with `numbers`, otherwise with the letter set. It then sets the label on `mTv_change`, flips `key` and calls `notifyDataSetChanged` on the adapter. In `afterTextChanged`, `mKey` holds `s.toString()`. It decides whether the default layout or the results layout is visible, and when the text is non-empty and the results list is not hidden it is passed to `httpRequest`. Nothing is wrong with the logic. The names are the problem: `key` says nothing about letters versus numbers, and the `m` prefix on a local reads like a member field.

I'll rename the field to `showingLetters`, because that matches its existing comment, and the local to `text`. I could instead reverse the boolean's meaning to something like `showingNumbers`, but that would mean touching every condition and raises the chance of swapping a branch. A straight rename of the field's uses in the change-key handler and of the local in `afterTextChanged` keeps every branch as it is.

The field is private, so other classes cannot reference it, but I still need to check this file for other uses of `key` or of the name `mKey`. Behaviour should not change. A test should pin down that pressing the change key alternates the grid between numbers and letters and updates the label, and that typing non-empty text still sends one request while clearing the text restores the default layout.